The review-box screen's item click handler casts the selected row to a `CazeListBean`. That cast becomes pointless once the backing list is properly typed. The click behaviour should stay the same: the clicked row opens in the details screen with the current order code. The code should just be cleaner and let the compiler check the type.

In the list's onItemClick handler, the code takes `mList.get(position)` and casts it to `StoringCazeListResponse.CazeListBean`. It then passes that bean, the fragment instance and `orderCode` into a new `StoringReviewBoxDetailsFragment`, and calls `BaseFragment.add` with `true`. The explicit cast only makes sense if `mList` is a raw or loosely typed list. I plan to have `mList` declared with the element type `CazeListBean`, so `get` returns the bean directly and the cast can go.

The alternative is to keep the cast and leave the field untyped. That would keep hiding mismatches until runtime, so typing the field is better. Its declaration, and any adapter or code that fills or reads `mList`, probably needs matching generics and still needs checking. A test should pin down that clicking a row opens the details fragment with the bean at that position and the unchanged order code.